The podcast list tests check that tapping an episode fires an intent with the right track index and flags. They never check that the screen this intent opens actually shows that episode. A broken hand-off between the list and the episode screen would go unnoticed. All four podcast list test variants need this coverage.

The click test in PodcastList1Test asserts on the launched intent: TRACK_INDEX is 1, FLAG_ACTIVITY_CLEAR_TOP is set, and the adapter's item 1 is the same object as the manager playlist's item 1. That proves the intent is built correctly and the playlist is shared. It does not prove that the target activity reads the index and shows the right episode. To close that gap, I'll take the class name from the intent's component and load it with Class.forName. Then I'll build that activity with Robolectric using the same intent, run setup, and assert that its title_text view reads "Episode 2".

Resolving the class from the intent, rather than hard-coding an episode activity, matters because PodcastList2Test shows the target class name is prefixed (P + name + "_Episode"). Each test variant can therefore have a different target, and using the intent's own component also checks that the class actually exists. This file needs an Activity import for the cast. The other three test classes get the same assertion. I'll check that each of those files already has the imports the new lines need.